The dialog transformer reads awkwardly. It keeps an intermediate variable for the upstream with show-on-subscribe, and it wraps the dismiss call in an explicit RxJava Action. I want the same behaviour written as one idiomatic Kotlin chain, so the code is easier to read and maintain.

Right now apply() stores upstream.doOnSubscribe { dialog.show() } in shownDialog. It then chains subscribeOn and observeOn on the main thread, and ends with doFinally(Action(dialog::dismiss)). The explicit Action wrapper and its import of io.reactivex.functions.Action exist only to adapt the bound reference. Kotlin's SAM conversion should accept dialog::dismiss directly for doFinally's Action parameter. That is probably true for the Kotlin version this project uses, and the compiler will confirm it. I'm inlining the temporary and dropping the wrapper rather than, say, passing a lambda, because a bound reference is the most direct form.

Behaviour must not change. The dialog still shows on subscribe on the main thread, emissions are still observed on main, and doFinally still dismisses on complete, error or dispose. The comments stay above the chain. A test should check that show() happens on subscribe and dismiss() happens once on each terminal path, including dispose.